Several tests open a screen by tapping a home-drawer entry, and each repeats its own copy of the find-item-and-click loop, and the copies have drifted apart. The speed alarm limit test should open the rewards page the same way the other tests do.

In the speed alarm limit test, the rewards page is reached by hand. The test clears the app's started activities, walks the adapter of startup_drawer_list looking for the "REWARD" entry, and calls performItemClick with the position as the id. Then it idles and builds UserProfileActivity from getNextStartedActivity. This copy is weaker than the one in ExtrasTest. It does not wait for WidgetScreen first, and it passes i as the id instead of adapter.getItemId(i). So it could tap the drawer before the home widgets are showing.

I'm moving the loop into tapDrawerItem in LauncherSupport, which returns the started intent, and having every caller use it. That gives one copy that waits for WidgetScreen and uses the adapter's real ids. The helper takes a MainActivity, so I need to check that main in this test has that type. The helper reads the application from main rather than from the test's app field, which is probably the same object. After the switch, the test should still get a non-null intent that opens UserProfileActivity, and reward_list should still be found on it.